The start-up test for the context listener checks that portlets get registered, but it never builds a registered portlet's view. Building the Test Suite portlet's view outside a running container is not possible today. The fake expression factory in the component test rejects every method expression, and the fake faces request can only be created from inside that test's package. The start-up test should be able to build that view against a fake request and check its first child.

The expression factory in ComponentTest throws UnsupportedOperationException from createMethodExpression. So any view that binds an action or listener fails as soon as it is built. Building a tree only needs the expression to exist and keep its string; it does not need the expression to run. I'll return an anonymous MethodExpression that captures the expression string. getExpressionString returns it, isLiteralText is false, and hashCode is based on the string. equals is identity. getMethodInfo and invoke still throw with the expression as the message, so any test that really invokes one fails loudly instead of silently doing nothing. The expression parameter has to become final so the anonymous class can capture it.

Second, TestContext and its constructor are package-private. The startup test lives in another package and needs to create one around getView(). I'll make both public rather than copy the fake context into that test. The constructor already registers itself as the current instance, so the caller has to release it in a finally block. Otherwise a leftover FacesContext leaks into later tests. The new assertion is that the first child of the Test Suite portlet's view has id "tsForm". That pins down that the start-up scan registered the portlet and that its view builds with method bindings in place.